The withdraw account manager picks how to refresh itself after the bank card setup screen closes by checking raw result codes 10000 and 10001. These bare numbers must silently match what the setup screen sends. The aim is to tie them to that screen's own definitions, with no change in behaviour.

In `onActivityResult`, the `when (resultCode)` block handles `REQUEST_CODE_CHOOSE_ACCOUNT` and the literal 10000 together: it reads a `WithdrawAccountData` from `EXTRA_ACCOUNT_INFO` and patches the account in place. The literal 10001 shows `mOLoadingDialog` and calls `mViewModel.getAccountList()`. Only comments in this file explain what 10000 and 10001 mean. If the setup screen ever changes its codes, these branches stop matching and nobody notices. I want to use `SetWithdrawBankCardInfoActivity.RESULT_CODE_EDIT` and `RESULT_CODE_ADD`, which I expect that activity already exposes. I still need to check that they hold exactly 10000 and 10001 and that the activity passes them to `setResult`.

I could add local constants here instead. But that would just copy the numbers into a second place, and the two copies could still drift apart. Pointing at the sender keeps one definition. One edge case needs a look: neither constant should equal `REQUEST_CODE_CHOOSE_ACCOUNT`, or the `when` branches would overlap. A test should confirm two things. An edit result from the setup screen still patches the list in place. An add result still shows the loading dialog and fetches the list again.